The purchased-items history form handler, like several sibling query handlers, passes bare integers such as 4 and 9 as the comparison operator when it builds repository queries. Readers must rely on nearby comments to know what those numbers mean. The code should state each operator by name, equality and greater-than-or-equal, so that intent is clear. Query behaviour must stay exactly the same.

Three queries in PurchasedItemsHistoryTableFormHandler call createComparisonQuery with a literal operator code. The profile-id match and each per-state match in createStateQuery pass 4, and the threshold-date query passes 9. The only explanation is a pair of comments, "4: equality comparison" and "9: greater than or equal comparison", and the per-state call has no comment at all. Nothing in the code ties those numbers to QueryBuilder's own definitions. I am replacing them with QueryBuilder.EQUALS and QueryBuilder.GREATER_THAN_OR_EQUALS. These named constants are what the API provides for this argument, and they make each call describe itself. I am not defining local constants in this class, because that would copy values the interface already owns and could drift from them.

The behaviour has to stay identical, so before I commit to this I will check that EQUALS is 4 and GREATER_THAN_OR_EQUALS is 9 in the QueryBuilder we compile against. The same cleanup applies to the sibling handlers. OrderTableFormHandler and RelatedTicketsTableFormHandler use 4 for equality, OrderHistoryTableFormHandler uses 5 for not-equals, and RepositorySearcher's createPatternMatchQuery uses 11 for starts-with. I will sweep the codebase for other bare operator codes as well. The now-redundant numeric comments can go later. A test should confirm that the profile query, the state OR-query and the threshold-date query return the same items as they did before the switch.